FragmentActionRunnable holds its callback and transaction under unclear types (re.a, eb). Its run() casts the callback to be$b and throws ClassCastException for any other type. It should accept the fragment transition callback and a CancellationSignal, and deliver them without a cast.

Today the class stores the callback as re.a and the transaction as eb, whose meaning is unclear. run() downcasts the callback to be$b before calling a(fragment, transaction), so the constructor's type does not guarantee that run() works. Any re.a that is not a be$b fails only when the runnable executes, which is far from where it was built. The sibling FragmentTransitionRunnable is moving to FragmentTransitions.TransitionCallback with a CancellationSignal. This class plays the same role and should match it.

I'll type the field and constructor parameter as FragmentTransitions.TransitionCallback and the transaction as CancellationSignal. run() then calls onTransition directly. Now the compiler rejects a wrong callback at construction instead of a cast failing later. I keep the field name transaction, since other code probably reads these public fields. Every caller that builds this runnable still needs a look to confirm it passes the new types. A test should check that run() hands the same fragment and signal to onTransition exactly once.